The DailyGoalRow's two square action buttons, the remove-today and check-today buttons, are written against the old parameter names of the shared layered button component. That component's API has been renamed to clearer terms, so these call sites no longer line up with it. The row should use the component's current parameter names and keep the same look and behaviour: size, border, depth, corners, enabled-state colours and the long-press action with its label.

Right now DailyGoalRow passes layerOffset, cornerShape, paintFill, containerColor, contentColor and, on the check button, longPressLabel to the shared button. The component now names these elevation, cornerRadius, fillInnerHeight, fillColor, borderColor and onLongClickLabel. Other composables in the project are probably going through the same kind of renaming pass. Each rename is one-to-one, so the values stay exactly as they are: 2.dp elevation, 12.dp corner radius, fill of the inner height on, and the same enabled-dependent colours. The only naming choice with any meaning is contentColor becoming borderColor. It looks like that parameter always drew the border and outline rather than tinting the content. The Icon inside the slot may set its own tint, so I still need to check that the rename doesn't change how the icon looks. onClick, modifier, borderWidth, enabled and onLongClick are not touched.

I won't add compatibility aliases or deprecated overloads on the component. With two named call sites in this row, updating them directly is simpler than keeping two parameter sets alive. A compile check covers most of the risk. A screenshot test of the row with hasTodayCheck and canAddToday both on and both off would confirm the fill and border alphas (1f versus 0.35f, and the 0.06f disabled fill) still come out the same. An interaction test should confirm the long press still calls onCheckAllToday and exposes checkAllTodayLabel as the long-click label.